In the LKL UnionPay cashier bridge, a payment's activity-result callback can run more than once. When it does, the web page receives the payment status several times. Each payment flow should report its result to the page exactly once, so that duplicate status deliveries stop confusing the front end.

Both payment paths in LKLUnionCashier call registerActivityEventCallback with an anonymous (Int, Int, Intent?) -> Unit. That callback reads pay_result from the intent extras, lowercases it into resultData["status"], and reports it back. The comment says there is only one callback slot and that request and result codes are ignored. So whenever the hosting activity dispatches another activity event while this callback is still registered, the same handler runs again and reports a second, possibly empty, status. Nothing inside the callback stops that.

I'll put a private `delivered` flag in each anonymous object. invoke returns early once the first result has gone through. Checking requestCode can't tell these events apart, since the codes are ignored, and unregistering from the callback might depend on slot behaviour I still need to check. A per-instance flag keeps the scope to one payment: a new payment registers a new object with a fresh flag. A test should fire the callback twice and assert that exactly one result is delivered, with the first status.